The flash tank calculator crashes whenever one of its input fields is blank or holds text that isn't a number. A user presses calculate after leaving the input water temperature, pressure, flow or flash tank pressure empty, and the app closes. The same thing happens on the other calculator screens. The calculator should stay open and show a clear error dialog that asks for a valid number, so the user can fix the entry and try again. A plain typing slip should never cost the user their session.

Right now the click handler in FlashTankFragment, once CheckCoin passes, reads four EditText values straight through Double.parseDouble: input water temperature, input water pressure, input water flow and flash tank working pressure. If any of them is empty or isn't a valid number, parseDouble throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the whole activity crashes. The range check that comes after the parsing, which compares the inlet temperature with the saturation temperatures at the inlet pressure and at the flash pressure, never runs. It only guards physical plausibility and assumes parsing already worked.

The cause is the unchecked parse. I could validate each field first with an emptiness check or a regex. But parseDouble already defines what counts as a valid number, and an emptiness check alone would still let strings like "." or "1e" through. Catching NumberFormatException covers every case in one place. I'll wrap the whole parse-and-compute body in a try block and catch only NumberFormatException. I don't want a broader catch, because it could hide real errors coming from the H2o property calls.

The existing dialog in this handler sets the pattern: an AlertDialog.Builder on getActivity() with the title "错误提示" and a "确定" button that does nothing. The catch block will use the same form, with the message "请输入正确的数值", so both errors look alike to the user. The saturation-range dialog and the normal result path stay exactly as they are, just moved inside the try. The variables it needs are only used inside the try, so narrowing their scope breaks nothing. The H2o objects and df2 stay outside the try, where they are now.

On edge cases: a parse failure in any of the four fields skips all computation. Because the setText calls sit after the parsing inside the try, txtFlashedWaterFlow and txtFlashedSteamFlow keep whatever they showed before and don't show half-computed output. Inputs that parse but make no physical sense, like zero or negative pressures, aren't covered by this catch. They go on to the H2o calls and the saturation check as before, and I haven't confirmed how H2o behaves with them, so that still needs a look. Values like "NaN" or "Infinity" parse fine and pass through the same way.

The same unguarded parse pattern appears in CoolingTowerFragment, PAndTReducer and SteamMergerFragment. Those handlers get the same try/catch around their input reads and calculations. Any other calculator screen that calls parseDouble on EditText text probably needs the same treatment, so I'll search the project for those calls. I'll keep the dialog text the same everywhere so users see one consistent message.

For testing, an instrumented or Robolectric test should cover four cases. First, leaving any one of the four flash tank fields empty and clicking calculate brings up a dialog titled "错误提示" with "请输入正确的数值" and no crash. Second, non-numeric text gives the same result. Third, valid inputs with the temperature outside the saturation range still bring up the original range message. Fourth, valid in-range inputs still fill both result TextViews with the values formatted by df2, unchanged from before.